When an ICQ file contains a target but all of that target's lines are dropped by the CCD filter, the reader still reports the target as found. It should report found only when at least one observation actually ends up in the result. Otherwise callers believe data exists when none was kept.

Right now `found` becomes true as soon as a line gets past the observation-list check (`Obslistethit`). That happens before the CCD filtering further down, so a target whose lines are all rejected there still returns the found status with an empty result. The comment above that assignment already admits the mismatch. Moving the check to the end and testing whether `result` is non-empty would be one option. But `result` may be shared across calls or hold other data, so I would rather mark `found` at each spot where `result.put(jd, werteneu)` runs. There are three such paths: the early `put` followed by `continue` inside the CCD branch, the normal CCD `put`, and the electronic branch that accepts every line.

I also drop the old comment, because it no longer holds. Edge cases: if a duplicate `jd` key gets overwritten, `found` still counts as true, which is correct because data was stored. A test should cover a file where one target's lines are all filtered out and expect the not-found return, and a target with at least one kept CCD or electronic line and expect found (0).